The JS native API test stubs the token provider with a throwaway anonymous object that hard-codes both the access and refresh tokens. It therefore never checks that the page gets the auth token the account code actually saved in preferences. The test should run against the real provider, so the auth-token bridge is tested end to end.

Right now JsNativeApiTest builds an anonymous app.api.TokenProvider whose getAccessToken returns "token-1" and whose getRefreshToken returns "refresh-1". The authTokenIsHandedToThePage test only shows that portalAuth.getAuthToken forwards whatever that stub returns. A real provider exists that reads a StringPreference and keeps no refresh token, so the stub hides the path the app uses. I wire the test to that provider instead. It reads from a StringPreference on "KEY_AUTH_TOKEN", backed by the activity's "passport_creds" shared preferences. The test then writes "token-1" into the preference before calling the API.

Mocking the preference layer would only replace one stub with another. Real SharedPreferences under Robolectric are cheap and cover the actual read. getAccessToken returns whatever the preference holds, and getRefreshToken now always returns null. Any test in this class that expects "refresh-1" or a token without setting the preference probably needs updating, so I still need to check them. The test should confirm that the value stored in the preference is the one the page receives.